The parameter names in the media player service mislead anyone reading or calling it. In performMediaFunctions, the argument that picks the player is called musicId, the raw resource argument is called param1, and the SoundsItem is called otherItems. startTimer takes a value in seconds but calls it milliseconds, and the timer's tick callback names its remaining-time argument just l. The doc comments have to apologise for these names ("in seconds despite its name"). I want names that say what each value is, so callers pass the right units and the right things. Behaviour must not change.

Right now performMediaFunctions(int serviceOperation, Object param1, int musicId, int volume, long position, SoundsItem otherItems) branches on musicId == PLAYER_TYPE.MELODIES in the PLAY/RESUME, PAUSE, CREATE_MEDIA_PLAYER and CHANGE_VOLUME cases. Any other value goes to the music player. So musicId is not an id at all. It is a player-type selector. param1 is passed straight to prepare() on whichever player is chosen, along with volume and otherItems, which is a single SoundsItem and not a collection.

startTimer(long milliseconds) builds a CountDownTimer of milliseconds * 1000 with a 1000 ms interval. That multiplication only makes sense if the input is seconds, and the Javadoc admits this with "despite its name". Inside onTick, l is the milliseconds left. It gets divided by 1000 for the broadcast extra MY_EXTRA_TIME, for TimePrefs.saveTime, for the foreground notification text, and for updateTimerIfRunning on the active BaseActivity.

The problem is the names, not the logic. A caller reading startTimer(long milliseconds) could easily pass 900000 and get a countdown a thousand times too long. The cleanest fix is to rename: musicId becomes playerType, param1 becomes rawId, otherItems becomes soundsItem, milliseconds becomes seconds, and l becomes millisUntilFinished, which matches what CountDownTimer supplies. The other option is to keep the name milliseconds and stop multiplying by 1000 inside. I reject that, because every caller that passes seconds today would break silently. Renaming keeps every call site's meaning exactly as it is.

Java parameter names are not part of the method signature, so callers compile unchanged, and nothing else needs to be edited. I'll still look over the callers of startTimer to confirm they really pass seconds, since the rename now states that as a contract. I'm calling the Object rawId on the inference that it is a raw resource id handed to prepare(). It is still typed Object, so I should check what prepare() actually accepts before leaning on that name.

The doc comments need matching updates. The performMediaFunctions Javadoc should talk about playerType. The startTimer Javadoc should drop "despite its name" but keep the 900 → 900,000 ms example and the note that any running timer is cancelled first. The onTick comment about integer truncation stays, with 899,999 ms still becoming 899 seconds, but it no longer needs to explain what l means. The note on CHANGE_VOLUME, that it touches no prefs, observers or notification, stays true.

Since behaviour must not change, tests should pin down the existing mapping. PLAYER_TYPE.MELODIES must route to relaxingMediaPlayerMelodies and any other value to relaxingMediaPlayerMusic. startTimer(900) must produce a 900,000 ms countdown. A tick at 899,999 ms left must broadcast and save 899. If these pass before and after the rename, the rename is confirmed to be behaviour-neutral.